The product search screen (the DistrictSelectFragment) no longer builds against the rest of the app. The catalog model it parses and hands back on selection has been renamed elsewhere. Callers such as the add-product action now expect the renamed product type. The API dispatcher call it uses has also changed. The fragment also calls a few helpers and an override whose names are unclear and do not match the normal Fragment API. It should compile again, return the correct product type to whoever listens, and keep its current behaviour. Callers also need a simple one-step way to create it with a context, hint, starting query and category.

Right now the fragment imports Product and ProductsMainResponse from app.catalog. It types onDistrictSelected as a callback whose last argument is a Product, and it keeps a list of Product. In loadPage it calls dispatcher.request with PRODUCTS_LIST when categoryId is 0 and with CAT_PRODUCTS_LIST otherwise, then parses the response with Gson into ProductsMainResponse. In several places it uses calls with unclear names. Q()!! is passed to the LinearLayoutManager. N()!! supplies the activity used to hide the keyboard. P().b0() runs after a selection or after the close button, and z0() is overridden only to call super. Judging by how they are used, these are the context, the activity, popping the fragment manager's back stack, and the view-destroy lifecycle hook.

The build is broken because neighbouring code has moved on. AddProductAction now implements Function5 with BMProduct as its fifth type and gets assigned to onDistrictSelected, so the callback signature and the products list have to use BMProduct, and the response has to parse into BMProductsMainResponse. The dispatcher call probably now goes through dispatch with the same four arguments, so I still need to check that its parameter order matches. The unclear helpers are simply not real members of Fragment.

I will use the standard calls instead. requireContext() replaces the context helper and requireActivity() replaces the activity helper. Both fail with a clear message instead of a bare NPE from !!, and they have the same meaning here because the view exists at that point. For closing, I keep the existing cast of mContext to FragmentActivity and call supportFragmentManager.popBackStack(), so the close path stays as it is. I could switch to parentFragmentManager, but that would change which stack gets popped, and I don't want to change that here. The empty onDestroyView override adds nothing, but I keep it so the lifecycle shape stays the same. Callers currently set mContext, searchHint, searchQuery and categoryId one at a time, so I'll add a newInstance in the companion object that sets all four.

There are edge cases in that factory. An empty query must not wipe out the default "AB", so searchQuery is only set when the query is not empty. categoryId 0 still means the unfiltered list. mContext still has to be a FragmentActivity or the cast on close will throw, so callers need to pass an activity context. The item click still indexes products by adapterPosition. That relies on districts and products staying in step, and I'm not changing that.

Other code has to change along with this. AddProductAction moves to BMProduct and now refreshes bmCOProductListAdpter, so that adapter can no longer be private in ProductSelectFragment. I still need to look at any other listeners of onDistrictSelected, and check that BMProductsMainResponse has the fields the rest of loadPage reads.

A test should check several things. The factory sets hint, category and context and leaves the default query when given an empty string. loadPage picks CAT_PRODUCTS_LIST only when categoryId is non-zero. Clicking an item calls the callback with the BMProduct at that position and then pops the back stack. A sample response parses into BMProductsMainResponse and fills the list.